The mapping between the legacy integer location codes and LocationType hard-codes 1 for city and 2 for airport. The legacy search model already defines these codes. The mapping should use those definitions so the two sides cannot silently drift apart.

Right now Int.toLocationType turns the literal 1 into CITY and 2 into AIRPORT, and anything else raises "Unknown location type". LocationType.toV1 goes the other way with the same literals. The comments already say the legacy side owns this encoding and that the two functions must stay inverses. Yet nothing ties the literals to the legacy definitions. If Segment in ru.cyvatix.core.search.params ever renumbers its TYPE_CITY or TYPE_AIRPORT constants, this converter keeps compiling and quietly maps the wrong way.

I'll reference Segment.TYPE_CITY and Segment.TYPE_AIRPORT in both functions. Using the fully qualified name avoids adding an import that might clash with another Segment type in this file, which still needs a look. Matching on them in a when branch needs them to be Int values; Kotlin does not require const val there. The else branch and its error message stay as they are. A round-trip test should pin down that both LocationType values survive toV1 and back, and that an unknown value still throws.